The zoomable image view no longer builds against the classes it depends on. The motion config, the clip wrapper and the tile drawable have renamed members, some helpers have moved to another package, and the view still calls a few helpers with unclear one-letter names, for invalidating, for the layout check and for the default interpolator, that should be the ordinary platform and AndroidX calls. Fade progress also reaches the callback through a cast to one listener class. The view should compile again and keep its behaviour: the same redraws, transitions, tile settings and progress reports.

Today the view mixes three kinds of references. Some are to helpers with unclear names: `q_2.D(view)` wherever a redraw is wanted, `q_2.y(view)` as the guard before a transition runs, and `o.n.a.a.b` as the default `interpolator`. Some are to classes under `app.zoom.motion` (`CurvePathFactory`, `FloatArrayEvaluator`, `PathValuesFactory`). The rest are to members of `ClipDrawableWrapper`, `TileDrawable` and `MotionConfig` that have been renamed. The companion classes have already moved on. `MotionConfig` now builds its interpolators from `FastOutSlowInInterpolator` and imports `CurvePathFactory` from `app.zoom.transform`. `RegionImageDrawer` uses its own field names on the tile drawable. So this file is the piece that no longer matches.

The helper calls map onto standard calls. A redraw is `postInvalidateOnAnimation()`, and the comment at the guard says that when it fails the end callback runs at once, which is what `isLaidOut()` gives. The default interpolator becomes `FastOutSlowInInterpolator`, the same one `MotionConfig` now uses, so the view and its config share one curve. I'd rather use these platform calls than keep a local wrapper class around them. Still, I need to check that the minimum SDK covers `isLaidOut()` and `postInvalidateOnAnimation()`. I also need to confirm that the AndroidX interpolator artifact is a declared dependency.

For the matrix animation I take `FloatArrayEvaluator` from `android.animation`; its constructor takes a reuse array, the same as the call here. `PathValuesFactory.INSTANCE.ofPath` goes away in favour of `PropertyValuesHolder.ofObject(TRANSLATIONS, null, path)`. With no converter that overload animates `PointF` values along the path, so I have to check that `TRANSLATIONS` is a property over `PointF`. If it is not, the translation leg breaks even though the scale leg still works.

The renames follow the new member names. The wrapper's inner drawable is `drawable`, not `wrapped`, and its corner value is `cornerRadius`, not `progress`. On `TileDrawable` the setters become `setDebugLogging`, `setInBitmapReuse`, `setVisibleCacheEnabled` and `setPrefetchEnabled`. They are applied both when flags change on an existing layer and when a new layer is built in `onTilesDecoded`, so a flag set before the first decode still lands. On `MotionConfig` the durations gain an `m` prefix. `setImageRect` should call `tileManager.releaseRegion()`; I need to confirm it releases the region layer the way `reset()` did, or an old decoder may linger. The new `TileDrawable` constructor takes `RegionDecoder2` items, so I copy the decoders into an `ArrayList<RegionDecoder2>`. That only compiles if `RegionDecoder` is a subtype of `RegionDecoder2`, so I have to check that hierarchy. I drop the unused `PathValuesFactory` import and the `q_2` import.

The fade updates cast `callback` to `BackgroundFadeListener` before reporting alpha. That throws for any other `ProgressCallback`. Calling `callback.onProgress(alpha)` directly removes the dependency, provided `ProgressCallback` declares `onProgress(float)`. `PreviewActivity` still passes a `BackgroundFadeListener`, so it must implement that method and keep fading the background. The null check on `callback` stays where it is.

Tests should pin down these points:
- an unlaid-out view runs the end callback without animating;
- enter and exit animations use the config's renamed durations and interpolators;
- the translation animator moves the centre along the curve from `CurvePathFactory`;
- `onTilesDecoded` applies all four tile flags to a freshly created layer;
- `setImageRect` leaves no region layer behind;
- a `ProgressCallback` that is not a `BackgroundFadeListener` receives fade progress without throwing.